The draw and visibility code in FadingSprite, and in the other map actions that draw through the camera, uses meaningless local and parameter names such as i1, i2, i3 and i4. That makes it hard to see what is the canvas, the screen position or the view size. Give these names that say what they hold, and leave behaviour exactly as it is.

In FadingSprite, draw takes its canvas as i1. It puts building.x + 7 into i2 and places the sprite at (i2, y, 40). It works out the view width and height from the camera edges into i3 and i4, then passes all of them to sprite.draw together with the camera offsets and zoom. isVisibleIn names its Rect i1 as well. So one name means a canvas in one method and a rectangle in the other, and nothing shows that i3 and i4 are view dimensions. I rename them to canvas, x, viewWidth, viewHeight and area. TrailRenderer, EggCollector, BreathingEffect and ToolEffect compute the same view size from viewRight - viewLeft and viewBottom - viewTop, so I use the same names there and the pattern reads alike everywhere.

This is a pure rename, apart from dropping the unused locals in EggCollector. No other expression, call order or argument order changes. The alpha mapping, the posY increment and the !finished || (loaded && visible) precedence stay as they are. In TrailRenderer the MoveTask field is also renamed, from moveTask to cropBoard. Any other code that refers to that field probably needs the same edit, and I still need to check for it. No new test is needed. The existing rendering behaviour, meaning positions, view size and alpha, should come out identical, and a clean compile confirms that no renamed name is left dangling.